ProfileView.loadProfile calls Glide through one-letter names (a, j, and a target class g) that do not match the named Glide API the rest of the code uses. The chain should read as a normal Glide load into a bitmap target, so it compiles against the library and stays maintainable.

Right now loadProfile builds its request as Glide.with(getContext()).a(url).j().a(new g(){...}). It imports com.bumptech.glide.request.target.g, and its onResourceReady override takes Object and GlideAnimation, then casts to Bitmap. Those single-letter members are unclear and probably do not resolve against the Glide artifact the project builds with. Other files are moving to the same kind of named calls, such as the Glide imports in the image viewer and the OkHttp Cookie.Builder chain.

The fix keeps the request the same and uses the real names: load for the service URL from EnvironmentManager.toServiceUrl, asBitmap for the bitmap conversion, and into with a SimpleTarget. The anonymous class body, the raw Object parameter, the cast, and the setResource call stay as they are, so placeholder and listener handling should not change. I still need to check that the raw SimpleTarget fits the Glide version in use. A test should confirm that a valid URL ends in setResource with a Bitmap.